On the TV collection detail screen, a signed-out viewer of a purchasable (Tvod) product is currently shown the same action path as a signed-in one. Whether the viewer has access to a product can only be known once they are signed in. Signed-out viewers should be offered a sign-in action plus the trailer. The unlock button should always read as the standard unlock text.

Today the action builder in TvCollectionDetailAdapter treats every Tvod product the same way. It waits for accessInfo and returns early if it is null. Then it offers watch, reload or unlock depending on hasAccess and loadError. For a signed-out user, access to a product is not something that can be known, so that path makes no sense. I'll add a branch ahead of it: when the product is a Tvod and VHXApplication.preferences.isLoggedIn is false, add a SIGN_IN action labelled subscription_sign_in_button and the trailer action. This branch does not depend on accessInfo, so the row shows actions right away instead of returning early.

The unlock label currently prefers info.label. I'll always use tv_action_unlock_text, and purchaseButtonText picks up the same fixed text. The SIGN_IN constant and its click handling probably need a look or an addition elsewhere in the adapter. A Robolectric test should pin down both sides. Signed out, a Tvod shows sign-in plus trailer. Signed in without access, it shows unlock with the fixed label.